The interests event collector is hard to read and maintain. It implements a raw Function2, and it checks the coroutine result through an unclear helper, xh.e_2.u0. It should use the standard Kotlin names and a typed interface, in line with the rest of the codebase. The behaviour must stay the same.

Today InterestsEventCollector extends SuspendLambda and implements a raw Function2. In invokeSuspend it passes the incoming result to xh.e_2.u0, which is probably the failure check. It then casts the value to UpdateResult. A Failure sets the MutableState to true, Updated calls onDismiss, and any other result does nothing. The unclear helper name hides that first step, which is plainly a result check. The nearby classes are moving to kotlin.ResultKt.throwOnFailure and the fully named kotlin types, for example in CacheClearAction. I will do the same here.

I will call kotlin.ResultKt.throwOnFailure directly and declare the interface as Function2<Object, Object, Object>, which matches SuspendActionLambda. Giving Object type arguments leaves the erased signature unchanged, so the callers should not notice. I still need to check that throwOnFailure does what the old helper did, which was to rethrow a failed result before the cast. A test should pin down the three outcomes: Failure sets the state to true, Updated calls onDismiss, and any other result changes nothing.